Several Robolectric activity tests repeat the same loop. It climbs from a view inside a list item up through its parents until it reaches the RecyclerView row, so the test can click that row. The duplicated loop clutters the tests and means extra imports in each one. Tests should be able to reach a row's item view in one readable step.

In ProjectCheckActivityTest, the test finds the view whose text is "发起人：李小兵". It then walks up through getParent() until the parent is a RecyclerView and calls performClick() on that row. ThingsOrderCheckActivityTest does the same thing twice, once from tv_send and once from tv_person, clicking through click(). Each copy needs its own View and RecyclerView imports. The right place for this is AppTestCase, next to click() and withText(). I'll add a small static helper there that returns the row view, and move the RecyclerView import into that class.

Callers should keep choosing how to click. This test uses performClick() directly, and the things tests use click(), which also idles the main looper. So the helper only returns the row and does not click it. The loop assumes there is a RecyclerView ancestor. If there isn't one, it ends up casting a non-View parent and throws, which is the same behaviour the inline code has now.

After the helper exists, this file no longer needs the android.view.View or RecyclerView imports, so those go too. The test's assertions stay the same: the next started activity is ApplyBankDetailActivity, with id "1".